The address screens start their background requests for user details and address removal through local variables named `splash`. The name is misleading, as if these were splash-screen tasks. Local names should describe what the objects are, so the code reads clearly and is easier to maintain.

In Confirm_Address, the methods that check `detect_connection.checkInternetConnection()` and show `probar` then create a `GetUserDetails` or a `GetRemoveAddress`, store it in a local called `splash`, and call `execute()` on it. The name probably came from copying splash-screen code. It says nothing about a network task. I will rename the local to `task`. Nothing else changes: the variable's type, the constructor call, the `execute()` call and the offline branch stay as they are.

I considered inlining the call as `new GetUserDetails().execute()`, but a named local is easier to step through in a debugger. Keeping it also keeps the change a pure rename. The same `splash` pattern shows up in Cart_Confirmaddress for `GetUserDetails`, `GetRemoveAddress` and `GetFedExdetailsaddtocart`, so I will rename those too for consistency. Other activities may still need a look. Since this is only a rename, there is no behaviour for a test to pin down beyond the code still compiling.